On the challenge rank list, rows don't react to events: a started PK or a cache auto-update doesn't refresh the list. The same handlers are silent in the login and MP3/CD player screens. These screens should update when those events are posted, as intended.

In ChallengeRankListActivity, the `onEventMainThread(CacheAutoupdateEvent)` and `onEventMainThread(PkStartEvent)` handlers are declared `protected`. The greenrobot EventBus subscriber lookup probably only considers public `onEvent*` methods. So these handlers are never called even though the activity registers. If no public handler is found at all, `register` may also fail. The fix is to make both handlers `public`. I'm keeping the existing names and bodies so only their visibility changes. The other option, adding annotations or a custom subscriber index, doesn't fit the 2.x-style naming convention the code already uses.

The same mistake is in LoginActivity, Mp3CDMusicListActivity, Mp3SongListActivity, MyCDDetaileActivity and Mp3PlayerActivity, so those need the same change. New subscribers such as TeacherManagementActivity should be written public from the start. PkStartEvent carries an `Integer` userId, which the loop compares with `equals`, so a null accountId on a row would still need a look. A test should register the activity, post a PkStartEvent and check that the matching row updates. It should also post a CacheAutoupdateEvent and check that `dataSetChanged` reflects the adapter change.